When the cashier collects the down payment of a credit sale, the receipt and the contract documents printed right then still treat that payment as owed. The balance they show therefore includes money the customer has just handed over. In a sale of 60,000,000 with a 20,000,000 down payment, the papers should show 20,000,000 as paid and 40,000,000 as the remaining balance. Customers take these papers home as proof of what they paid and what they still owe.

In the down payment branch of FormCaja1, the code inserts the det_recibo row and then calls imprimir and opens FormImpDocumentoCreditoFicticio. Only after that dialog closes does it set ven_confirmado=1 in ventacab and mark installment 0 in vencuota as paid, with vcta_entrega equal to vcta_totcuota. The ticket and the contract report probably read the balance from vencuota, so when they are built, installment 0 is still pending and the down payment appears as owed. The simplest fix is to run both updates right after the det_recibo insert and before any printing. Computing the balance in memory for the printouts would be another option, but it would duplicate logic the documents already get from the database. The conditions on actcuota (not paid, not deleted, entrega 0) stay as they are, and busVentas still runs after the dialog.

While I'm in the receipt builders, the FORMA DE PAGO wrap in both places cuts the second segment at datos[19].trim().length(). If the text has leading spaces, that end index is too short and the tail is lost. Taking everything from position 40 onward keeps it. The test should set up a sale with a 20,000,000 down payment and a 40,000,000 installment, collect it through the queue, and check that contract page 4 shows PARAMETER4 at 20.000.000,00 and PARAMETER5 at 40.000.000,00, and that the ticket's SALDO reads 40.000.000.